When loading the account details list fails, from a network error or a bad reply, the list stays stuck in its refreshing state. A failed next-page load also skips that page for good. A failed load should end the refresh, and the next pull-up should ask for the same page again.

In handleResult, an empty result or "doPostError" shows the network dialog and returns. A parse exception shows "解析错误". Neither path calls activity.listView.onRefreshComplete(), so the spinner never stops. The pull-up listener probably bumps activity.lastPage before it asks for the page, as HLDMingxiRefreshListener does with currentPage, and nothing steps the counter back. So after a failure the next pull asks for the page after the lost one. I'll add one private helper that both failure paths call. It steps lastPage back when pageIndex > 0 and then ends the refresh. A page-0 failure leaves the counter alone, since a page-0 load resets it anyway. The gold-log callback has the same flaw and gets the same helper, using currentPage.

Tests need to make the network fail. TestSupport gets serverAway()/serverBack(), and pull() marks the list as refreshing so that the end of the refresh can be seen. Each test loads page one, pulls up while the server is away, waits for !isRefreshing(), restores the server, pulls again, and checks that the full next page arrives (17 and 11 rows).